The PKIX/X.509 extension classes fetch all their messages and formatting fragments through a helper referred to as `I_2.I(n)`. The name says nothing about what it does, so error paths and toString output are hard to read and maintain. The lookup should go through a clearly named string-table accessor everywhere, with every message and every piece of output left exactly as it is now.

Right now the certificate policies extension and its siblings get every literal from `I_2.I(int)`. That covers the exceptions thrown when an empty policy set is encoded or decoded (16969 and 16883), the short marker printed when there are no policies (15222), and the line-break, indent and bracket fragments (2569, 8039, 15261, 518) used by toString. The call is opaque: a reader has no idea it is a string-table lookup. I want a descriptive class and method, `StringTable.get`, taking the same integer keys. It is a pure rename. I'm not inlining the literals, because the indices are shared across many files (2569, 8039 and 518 show up in the general name list, the CRL distribution points and others), and replacing them one by one would risk drift. Keeping the table also keeps any lookup behavior in one place.

Every caller of the old helper has to switch at once: the imports in these extension classes, `X509GeneralNameList`, and probably other files in the package that I still need to grep for. If any reference to `I_2` remains, the build breaks, so the compiler shows me what I missed. No logic changes. Policies still go through addPolicy on decode, and the empty checks stay. A test should pin down that the toString output and the exception messages stay byte-identical for an empty extension and for a populated one.